Several account calls send passwords as URL query parameters: password login, changing the password, registration, forgot-password-by-card, password reset and the identity check before changing phone. URLs get kept in server, proxy and client logs, so passwords end up stored in plain sight there. These calls should carry the phone, password and related values in the POST request body. The URL should contain only the endpoint path. The backend should receive the same parameter names as before, and a test should keep it that way.

In UserService, loginByPwd, changPassword, createUser, verifyCardNumOrPassword and forgotPasswordByCard mark every argument, including the password, with @Query. Retrofit therefore appends those values to the URL of the POST. The fix is to turn each of these methods into a form-encoded POST, with @FormUrlEncoded on the method and @Field in place of @Query, keeping the same names such as "password", "new_password", "register_key" and "value". The server then gets the same keys, only in the body. resetPassword probably needs the same treatment, because it sends a password too. I don't want to move only the password field and leave the others in the query. Putting all of a call's arguments in one place keeps each call consistent, and that matches how these methods are declared. A JSON body would need new request types and server changes, and that goes beyond what this fix needs.

One edge case: createUser is often called with a null third_key. Retrofit leaves out a null @Field just as it leaves out a null @Query, so nothing changes there. The callers don't change, because the method signatures stay the same.

The test should build UserService on a Retrofit whose call factory records each okhttp3.Request and then throws. No network is used, and every Observable simply errors, which the test ignores. I'll call all six password-bearing methods with distinctive values "pw1" to "pw7". Then I'll assert that six requests were built and that no URL contains "pw". The check is case-sensitive, so paths like "account/loginByPwd" or "updatePassword" won't trip it. The phone numbers and the "key" and "1234" arguments don't contain that substring either.